The class-message publish screen has fallen out of step with the shared publish/edit base fragment and the Utility helpers, which renamed several hooks and helpers. As it stands the screen no longer builds against them, and its overrides (input hint, picker handling) would stop being called. It should keep its current behaviour: the class-message hint, closing the class-hour picker when another picker opens, the group number as fallback course name, the edit-mode template rules, and group info applied to outgoing messages.

Today this fragment overrides getInputHint to return home_work_manage_input_tip and onPickerChanged to call super and then dismiss datePicker. It falls back to getDefaultGroupNumber when courseName is empty, checks isEditMode both in buildMessage's template validation and when deciding whether the evaluation_template_view row gets a click listener, and calls Utility.applyGroupInfo before Utility.prepareMessage(message). The base class and Utility now expose these under different names: the hint resource hook, the picker-shown callback, the group-number getter, the draft/edit flag and a four-argument prepareMessage. Sibling fragments such as the task publish form are moving to the same hint hook, getHintResId. So these calls no longer resolve, and an @Override that no longer matches fails to compile.

I keep every call site and body as it is and only switch to the current names in the base class and Utility. The picker override still calls super first and then dismisses datePicker. The four-argument prepareMessage takes the place of applyGroupInfo, and the single-argument prepareMessage(message) call after it stays. I could add compatibility shims in the base class, but that would leave two names for one hook. Sibling subclasses should follow the same names. Other subclasses that are not shown probably need the same update and still need a look.

The risky part is the flag used in place of isEditMode. The template-id check and the clickable template row depend on it, and the comments tie both to edit mode. I need to confirm the renamed base method really means "editing an existing message". If it does not, new messages could skip the template-id requirement. A test should check three things: in edit mode a missing template id is accepted when a label exists and the row is not clickable, while for a new message both are required. Opening a base-class picker dismisses the class-hour picker. The hint shows home_work_manage_input_tip.